The screen-showing harness launches the app on a fresh, empty install, so it can only ever show screens without any swatch catalogues in them. Catalogue lists, store entries and swatch detail screens can't be inspected without going through the real vendor server. I want a way to preload one or more catalogue CSV files before the app launches, as if the server's update reply had delivered them. It should be possible to give each one a server id, and optionally an in-app id so it shows up as a catalogue sold in the store rather than an enabled one.

Right now `ShowApp.show()` fetches the application context, resolves the launcher intent and starts the activity. It then waits for the screen to settle, prints the semantics tree and saves a screenshot, repeating that after each tap named in `showapp.tap`. Nothing seeds data, so whatever the splash installs is all there is. The only way catalogues enter the app is probably the server update path, which hands `SwatchCsvImporter.importSwatch` a server id, the CSV text, a status value and an in-app id. Calling that same importer directly before launching keeps the data shaped exactly as the app sees it, instead of writing rows into the database myself and risking a mismatch.

I'll follow the `showapp.tap` convention with a system property, `showapp.catalogue`. It takes a comma-separated list where each entry is a file path, optionally followed by a colon and a server id, then another colon and an in-app id. I'll pad the split with empty strings and map empty parts to null, so missing parts default cleanly. The server id falls back to the entry's 1-based position. With an in-app id the status is `Swatch.Status.Shop`, otherwise `Enabled`. Blank entries are skipped. A Windows path with a drive letter would break the colon split, and I'm accepting that limit for a dev tool. A non-numeric id will throw, which is fine here.

The import has to happen before the launch. Whether the splash's database install interferes with rows imported earlier needs a check. I'll print the importer report's message and each error, so a bad CSV shows up in the output. To try it, I'll pass one enabled and one shop catalogue and confirm both appear on screen.